The hand-written _ViewBinding classes, including LastWordView's, look up their views through a separate ViewFinder helper. Some import it from a binding package and one from a viewbinding package. They already implement ButterKnife's Unbinder, so this is a second lookup path alongside ButterKnife's. All bindings should use ButterKnife's own view-lookup utilities, so there is one consistent path and failed lookups report errors the same way everywhere.

Right now LastWordView_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType three times, for iv_last_word, tv_last_word and tv_last_word_cn_explain, each with a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so each call site can switch over directly without touching the ids, descriptions or types. I prefer this to consolidating on one of the ViewFinder packages, because the library is already a dependency and the helper only duplicates it.

The same swap is needed across the other bindings. In CustomTitleBar, the click wiring moves to DebouncingOnClickListener, keeping doClick. In FollowSpeechResultAni the calls currently use the optional findViewAsType and become required, so its layout probably has to contain lottie, tv and img_jigsaw. That still needs a look. Once nothing references ViewFinder or DebouncingClickListener, those helpers can probably go. A test should check that binding LastWordView against a layout with all three ids fills every field. It should also check that a missing id throws with the field's description in the message.